Across the UI code, components are built with unexplained numeric arguments. For example, LineComponent is created with a bare 2 to mean a horizontal rule, and InfoBox and MultiLineLabel use raw 1/2/3 or 0 values. The callers should use the named constants the classes expose, so the intent is readable and stays in step with them.

In this media list panel, two separator lines are built with new LineComponent(2): one at the top of the header panel and one under the label row. The 2 probably means a horizontal orientation, but nothing at the call site says so. A reader has to open LineComponent to learn that. If the encoding there ever shifts, this call would quietly draw the wrong thing.

LineComponent and MultiLineLabel expose LineComponent.HORIZONTAL and MultiLineLabel.LEFT/CENTER. I could wrap the literal in a local helper, but that would duplicate the mapping, so I'll reference LineComponent.HORIZONTAL directly. It has to match the value 2 that was passed before, so rendering stays identical. That is worth checking in LineComponent. The same replacement goes into every other window and dialog that creates these separators. InfoBox's 1/2/3 cases become named button-type constants, which must be compile-time constants to be valid case labels. A quick visual check that the separators still draw as horizontal lines is enough.